The logging calls in the WeChat callback activity go through a class named `k0_2` with one-letter methods (`l`, `F`). These are unclear and do not match the utilcode library's normal logging API, and the same pattern appears across the app. This makes the code hard to read and tied to names that may not exist in the library we build against. The calls should use the library's ordinary, readable logging API. Every message, including the masked OAuth code, should still be logged at a sensible level, and the project should build cleanly.

Right now `WXEntryActivity` imports `com.blankj.utilcode.util.k0_2` and logs through `k0_2.l(...)` and `k0_2.F(...)`. The `l` calls cover the bind start and bind success, the OAuth state/code line and the final `WechatLogin` summary. The single `F` call dumps `intent.extras` in `login`. The names say nothing about level or intent, and it is unclear how they relate to utilcode's `LogUtils`.

I'll use `LogUtils` everywhere. Each `l` becomes `LogUtils.d`, for the step-by-step trace messages. Each `F` becomes `LogUtils.i`, for the payload dumps. I can't simply swap the import to an alias. The same unclear names appear in `AlarmScheduler`, `UtilsTransActivity`, `EditLabelDialog` and `RemoteAdConfig`. Some of those also need `p1_2` changed to `Utils`, `a_2` to `ActivityUtils`, `ToastUtils.V` to `showShort`, and the joda `u_2` to `LocalDateTime`. So I'll fix them all together and keep the l→d, F→i mapping the same in every file. That way the project compiles and the log levels stay predictable. The comment in `RemoteAdConfig` that mentions `I0(3)` needs to change to match the new call.

There are two edge cases. First, the OAuth line and the `WechatLogin` line pass a `%s` template plus arguments. I still need to check whether `LogUtils.d` formats its first argument or just prints the arguments side by side. If it prints them side by side, the output changes but no new data leaks. Second, the token must stay masked as "***" or null, and I will keep that expression as it is. The callbacks, `finish()` calls and the state filter stay untouched.

For verification, the module should build with no remaining references to the one-letter classes. A test or a manual check should confirm that the OAuth log line never contains the raw code.